On a seller's catalogue, the About Us tab does not show the reviews people have posted for that seller, even after a review has gone through. Buyers looking at the tab should see the submitted review text so they can judge the seller.

In DetailsAdapter, when the reviews row builds a fresh ReviewAdapter, it passes activity.reviewList twice: once as the main list and again, cast to ArrayList, as the argument that is probably the filtered or displayed list. No other argument is given the same reference. The sibling branch just calls notifyDataSetChanged on the existing adapter. Probably the activity keeps the posted reviews in activity.filterList, and ReviewAdapter draws its rows from that argument. If so, the posted review never reaches the screen. The fix I prefer is to pass activity.filterList in that slot and drop the cast. I don't want to copy reviews between the two lists, and I don't want to rewrite ReviewAdapter. I still need to check whether filterList can be null when this branch runs, and whether reviewList is used anywhere else.

The test posts a review through addratingnew.php for contract S1 and opens the catalogue. It then taps the second tab. The details RecyclerView recycles views, so the test scrolls to each row and idles the main looper, collecting the texts as it goes. It asserts that "Pipes arrived on time" appears among them.